Several view models and entity classes carry comments that only restate how Kotlin itself works: lazy initialisation, exposing MutableLiveData as LiveData, type erasure in casts, data class equality. They add noise without project-specific meaning and should go, leaving behaviour untouched.

In CourseViewModel, studyTimeResult has a KDoc explaining that `by lazy` builds the MutableLiveData on first access. The private source getters carry a note that they keep the mutable type while public properties expose plain LiveData. The onSuccess callback has an inline remark that `response as Resp<String>` checks only the Resp class because the type argument is erased. None of this says anything about this app; it describes language mechanics any Kotlin reader already knows. It also tends to drift from the code. I am deleting these comments rather than rewording them. Changing the cast itself is a separate concern and outside this cleanup.

The same pattern of comments appears elsewhere, so I am clearing it there too. That covers the erased-cast remarks in OrderDetailViewModel and StudyDetailViewModel, and the class comments on the UserX and Admin data classes. Other files probably need the same pass. Since only comments go, there is no runtime effect and nothing new to test. The project should still compile, and existing tests should still pass unchanged.